The status-bar setup in BaseActivity gates its behaviour on bare API level numbers, 19 and 21, which readers have to translate in their heads. The checks should read as the named Android releases so the version intent is obvious at a glance. Behaviour must stay exactly the same.

Right now transFitWindow carries @TargetApi(19) and checks Build.VERSION.SDK_INT against 19. If that passes, it adds FLAG_TRANSLUCENT_STATUS, and at 21 and above it clears the translucent flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the layout-fullscreen and layout-stable system UI flags. The logic is fine. The problem is readability: 19 and 21 are magic numbers, while Build.VERSION_CODES.KITKAT and LOLLIPOP name the same levels. Build is already used in this method, so the named constants need no new import.

I'll swap the three literals for those constants and leave the comparisons as >= so no boundary shifts. The annotation changes too, so it stays in step with the outer check. This is the same cleanup the dialog code gets, where orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE. There are no new edge cases, since the constants are compile-time equal to the literals. A test would only need to confirm that the flags applied on a KitKat device and on a Lollipop-or-later device are the same as before.